In the doctor search city menu, loading a new city list a second time leaves the list showing the old cities. Meanwhile, taps and the side bar index already use the new data. Rows then don't match what is tapped or jumped to. The list should reflect the latest cities on every load.

Right now the method that receives the city data builds saidaneiAdapter and calls setAdapter only when the adapter is null, which means only on the first call. On that first call it also adds mCityView as a header before setting the adapter. On later calls mCitys holds the new list, and the side bar index is rebuilt from it. The adapter, though, still wraps whatever list it was built with, so the ListView keeps drawing stale rows. The item click listener and the side bar work from mCitys, so they point at entries that the visible rows don't show.

I'll keep the null check just for addHeaderView, so the header is added once and still before the first setAdapter. After that, every call builds a fresh SortAdapter over mCitys and sets it. I could instead add an update method to SortAdapter, but that needs changes elsewhere. Resetting the adapter is simpler. A test should load two different lists and check that the visible rows, the click target and the side-bar jump all match the second list, with exactly one header.